The recent-locations list screen still calls the settings and main-screen methods by their old names. Those were renamed elsewhere, so this screen no longer matches the project's API. It should use the current names so that it builds and behaves exactly as it did before.

Right now the screen reloads settings through AppContext.getSettings().load(true). A SecurityException there exits the app, and the comment says any other load failure shows a message and stays. After loading it checks getPrimaryData() for null and shows message 178 if so. Otherwise it disposes the AdvertBanner and calls MainScreen.create().show(). The settings object and MainScreen are being moved to new names across the project: RefreshScheduler now calls refresh(true) and MainScreen.create().showSelf(). So this caller has to follow or it breaks. I'd rather update the calls to refresh(true), getForecast() and showSelf() than keep aliases for the old names, which would leave two ways to do the same thing.

The control flow stays as it is. The SecurityException path, the other-failure path, the null check and the banner disposal keep their order. A test should pin down three things. A SecurityException exits. A null forecast shows message 178 and stays on this screen. A successful load disposes the banner before showing the main screen. Other callers of the old names probably still need a look.